The handler for the buy/open-official-link button in the product detail screen makes a redundant extra copy of the purchase URL before using it. Please tidy this so the handler reads simpler, while the button behaves exactly as it does today.

In `ProductDetailActivity`, the buy-link branch sets `btnBuySoftware`'s label and then copies `buyUrl` into `finalBuyUrl`. Only then does it attach a click listener that parses that copy into an `ACTION_VIEW` intent. If no app can handle the intent, the catch shows an "Unable to open store link." toast. The copy is the usual way to satisfy the lambda capture rule. It is only needed if `buyUrl` is reassigned somewhere in the method. Before dropping it, I have to check that `buyUrl` is assigned exactly once, so that it is effectively final. If it is reassigned anywhere, the lambda won't compile and the copy has to stay.

Assuming that holds, the lambda can use `buyUrl` directly. Nothing else changes: the same URL, the same intent, and the same toast fallback. No other code refers to `finalBuyUrl`, so nothing else needs editing. I'll also clean up the stray whitespace on the blank line above the listener. A test only needs to confirm that tapping the button still launches a view intent for the product's purchase URL, and that the toast still appears when nothing can handle it.